The countdown helper in the multi-pay fragment takes a parameter named as if it held seconds, even though the value is in milliseconds. Its doc comment has to warn "despite its name", which invites callers to pass the wrong unit and show a wildly wrong countdown. The name should say the real unit, with no change in behaviour.

Right now updateCountdownDisplay takes a long called remainSeconds. Every conversion inside treats it as milliseconds: days come from TimeUnit.MILLISECONDS.toDays, hours from toHours modulo 24, minutes from toMinutes modulo 60, and seconds from toSeconds modulo 60. The Javadoc admits the mismatch and gives 90061000 as an example, which splits into 1 day, 1 h, 1 min and 1 s and shows as 01 01 01 01. The math is correct. Only the name misleads, so I rename the parameter to remainMillis and leave the conversions alone. Changing the conversions to TimeUnit.SECONDS would instead break every caller that already passes milliseconds.

I also tighten the doc comment so it just states that the argument is milliseconds. The worked example and the note that days of 10 or more show without padding stay as they are. A parameter rename in a private method does not touch callers, though I should still check them for any misleadingly named local variables. A test feeding 90061000 should still get 1 day, 1 hour, 1 minute and 1 second.